The SDK test classes share APWSManager's request queue, because Robolectric keeps it from test to test and from class to class. When an earlier class leaves that queue held, the next class starts with a queue it does not expect and fails or hangs. Each SDK test class should start with an empty queue, the way a fresh process would.

Today SdkTestBase starts the stub server in its @BeforeClass. At the end of each test it cancels the leftover requests with the SDK's own call and finishes them. That cleanup only covers requests the current class made. If a class that ran earlier left APWSManager's queue held, for example because it did not extend this base or a test broke off before its cleanup ran, the next class inherits that state. Robolectric keeps the queue alive between classes. Per-test cancellation alone therefore can't guarantee a clean start.

I'll call NewProcess.emptySdkQueue() in startServer(), right after SdkServer.start(), so the queue is reset once per class before any @Before or test runs. I still need to confirm that NewProcess.emptySdkQueue() exists and empties a held queue the way a new process would. The existing per-test cleanup stays as it is. I'll also update the class comment to describe the reset. A test should pin this down: run a class after one that leaves the queue held, and check that its requests still go through.